The `chmod 777` step run during encryption and decryption breaks when a file's absolute path contains spaces, apostrophes or other characters the shell treats specially. It should apply permissions correctly to the intended file whatever its name.

Right now `encryptFile` builds `"chmod 777 " + plainTextFile.getAbsolutePath()`, and the method further down does the same with `ciperTextFile`. Each string goes to `ShellCommand` and runs via `execute(rc, 60000)`. `ShellCommand` probably hands the string to a shell. If so, a path with a space gets split into several arguments, and a quote or `$` gets interpreted, so chmod targets the wrong thing or fails. Since the result is only run and not checked here, the failure would go unnoticed.

I'll add a small private helper that wraps the path in single quotes and rewrites each embedded `'` as `'\''`. That makes the shell pass the path through as a single literal argument. Both call sites need it.

I considered two alternatives. Passing an argument array would avoid the shell, but `ShellCommand` takes one string, so I'd have to change its API. Java's `File` permission setters don't express `777` exactly the same way. Quoting is the smallest change that keeps the current behavior.

A test should cover paths containing spaces, apostrophes and `$`, and check that the helper's output produces exactly one correct argument.